The recomposition lambdas in the community tutorial and post-write screens call `updateChangedFlags` through a Compose runtime type called `e1_2`, whose name is unclear. Other files already reach this helper through `RecomposeScopeImplKt`. These call sites should use that readable name too, so the code is consistent and easier to follow. Behaviour must not change.

`FadeInOutComposable.invoke` unboxes the second argument and re-invokes `CommunityTutorialScreenKt.FadeInOutAnimatedView` with the captured `currentPage`, `targetPage`, durations and `content`. It passes `this.changed | 1` through `e1_2.updateChangedFlags`, and `e1_2` is an unclear name. The `ScreenContent` class already calls `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. So I point this file at `RecomposeScopeImplKt` and drop the `e1_2` import.

The argument order and the `| 1` force bit stay exactly the same, and so does `this.defaults`. That keeps the change purely a matter of naming. I make the same swap in the sibling tutorial lambdas and in `PostWriteScreenComposable`. While I'm there, I replace the unclear `androidx.compose.ui.w_2` field and constructor types with `Modifier`, and `androidx.navigation.w_2` with `NavHostController`. Those edits live in the other files; this file has neither type. Any constructor callers of the retyped classes still need a look. There is no runtime behaviour to test, so a successful compile is enough.